The generated Wire adapter for IntercomTaskData, like several sibling adapters, does not build against the real libraries. It imports its Wire, Guava and Kotlin types from a package called `unnamed` and calls them through one-letter method names such as `a`, `b`, `d` and `f`. None of these match the public APIs we actually depend on. I want the adapter to use the real library types and their documented methods while its behaviour stays exactly the same. That way it compiles against the normal dependencies, reads like other Wire adapters, and can be maintained with confidence.

The adapter already does the right thing. encodedSize sums the tagged sizes of fields 1 to 5 plus the unknown bytes. encode writes the same fields in the same order. decode loops over tags, keeps the last value for tags 1, 3, 4 and 5, and collects every tag 2 string into one list. The trouble is only in how it reaches its collaborators. `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `KClass` and a `CollectionSizes` helper all come from the `unnamed` package, and the calls on them use names whose meaning is unclear from the file alone. The same pattern shows up in the TransitModalityInfo, TransitMultimodalConfirmationItinerary and GnssDataGroup adapters. GnssDataGroup goes further and uses opaque class names like `eiz` and `kec`, so I'll fix this file the same way as those.

I work out each name from how it is used. `Intrinsics.d(x, "value")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `CollectionSizes.a(iterable)` sizes a new ArrayList, which is Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `getUnknownItems().f()` is added to a byte count, so on a ByteString it is `size()`. `protoWriter.a(bytes)` becomes `writeBytes`. `ImmutableList.a(Collection)` becomes Guava's `copyOf`. The imports move to `com.squareup.wire`, `com.google.common.collect`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.collections`.

ProtoReader needs the most care, because `a` is overloaded three ways and I have to tell them apart by signature. The no-argument `a()` returns the long token, so it is `beginMessage()`. `a(token)`, taking a long, yields the unknown fields for the constructor, so it is `endMessageAndGetUnknownFields(token)`. `a(tag)`, taking an int, in the fallthrough branch is `readUnknownField(tag)`. `b()` returns the next tag or -1, so it is `nextTag()`. If I mix these up, a call may still compile while decoding breaks, so I want the tests to cover each one.

I could instead keep a small shim package that forwards the short names to the real APIs. That would leave the file unreadable and add a layer nobody wants. I could also rewrite the adapter idiomatically, for example with streams, a switch on the tag, or dropping the null-preserving list build. That risks changing behaviour in code whose comments insist encodedSize and encode stay in lockstep. So I keep every statement's shape and change only the names and imports. The nested if-chain, the null memberUuids passed through to the repeated adapter, and the list that is always built in decode all stay as they are.

A few edge cases need a check. `collectionSizeOrDefault` with a default of 10 only matters for non-Collection iterables. memberUuids is an ImmutableList, so it probably uses the real size. The Iterable from `ProtoAdapter.STRING.asRepeated().decode` is probably a List too. Either way, the capacity hint does not affect results. The inline comment still says unrecognized tags go to `protoReader.a(tag)`, so it needs a look so it doesn't point at a name that no longer exists. The sibling adapters need the same mapping applied consistently, and any remaining `unnamed` imports elsewhere in the project still need checking.

Tests should pin down behaviour, not names. A fully populated IntercomTaskData should survive an encode and decode round trip. encodedSize should equal the length of the encoded bytes. Unknown fields should be kept through decode and written back by encode. A message with no tag 2 should decode to an empty memberUuids list rather than null. Tag 2 entries split across the message should join in wire order, and a repeated tag 1, 3, 4 or 5 should keep its last value.